In showHelpLine, the local variable that holds the "status" property from the SOAP response is called `reason`, which misleads anyone reading or debugging the helpline loading. Rename it to match what it holds, with no change in behaviour.

In showHelpLine, `message` starts with a default helpline number and `reason` starts as an empty string. For each child of the SoapObject, `message` takes the "helplineno" property and `reason` takes the "status" property. A debug line then prints "**status: " followed by `reason`, then "---reason--", then `message`. So a variable named for a reason actually holds the status, and the label shows that the author meant it as the status. I'll rename the local to `status` and update its assignment and the debug print.

The variable is local to this method, so nothing outside it refers to it. I'll leave the printed text alone, even the odd "---reason--" label before the helpline number. Changing it isn't what this task asks, and someone may be grepping logs for it. The fallback number and the empty start value stay the same. A rename can't change runtime output, so the check is just that it compiles and the logged line looks the same.